The adapters no longer match the current base classes. The list-adapter and view-holder base types are now generic, and the creation hook they call is the standard RecyclerView one, so the history adapters, match adapter and LP history adapter do not compile. Bring them back in line so the history screens build and still bind and render their items.

LPHistoryAdapter extends BaseListAdapter2 with LPHistoryView as its type argument and overrides onCreateHolder. It imports LPHistoryView from a views package. Its holder extends a raw BaseBindingViewHolder and calls binding.m() after setting history. That call is unclear, and probably it was meant to flush the bindings. The sibling adapters fail the same way: they use raw base types and override createItemHolder. The fix is to match the base signatures. I parameterise BaseListAdapter2 with Any, the same as the sibling adapters, and not with the view type. I give BaseBindingViewHolder the concrete binding class plus Any, override onCreateViewHolder, and point the import at the view contract package.

For the bindings I use setHistory and executePendingBindings, as the other holders do, and not property assignment. The cast of getIView() to LPHistoryView stays as it is. I still need to check that the bind method and the item diffing compile against the new generics. A test should inflate a holder and check that a bound LPHistory item reaches the layout straight away.